On the electronic live screen, going full screen makes the video player the wrong height instead of filling the screen. Reopening the screen for a different live session can also show details left over from an earlier one. Full screen should fill exactly the screen, and each launch should start clean.

In enterFullScren I set the player fragment's layout height to CommonUtil.dip2px(context, screenHeight). From the name and usage, screenHeight is probably already a pixel value, so passing it through a dip-to-px conversion scales it again by the display density. The player ends up taller than the screen on most devices. The fix is to assign screenHeight directly. I'll check where screenHeight is computed to confirm it really is in pixels, and also check whether exiting full screen uses a similar conversion that needs the same correction.

In setView, elecLiveId is re-read from the intent on every launch, but the field data is never reset. It probably survives from an earlier instance or launch and leaks stale content. I'll set it to null right after reading the id so the fallback logic starts clean; data is probably static, which should be verified. A test should confirm the full-screen height equals the screen height, and that a second launch with a different elecLiveId shows none of the first session's data.